In the weibo detail screen, the page counters for the two lists are named by tab position ("first tab" and "second tab") rather than by what they hold, forwards and replies. Readers of the loader and the list-update code have to keep working out which counter belongs to which list. Rename them so each counter clearly says which list's next page it tracks, with no change in behaviour.

WeiboDetailPageView holds two ints, firstTabPage and secondTabPage, documented as "the next page of each list". Both start at 2 and have static getters and setters. In WeiboDetailListUpdate, the forward branch fills getForwardAdapter and bumps firstTabPage to currentPage + 1 when detail.list.next is non-null. The reply branch does the same with getReplyAdapter and secondTabPage. In WeiboDetailLoader, mode 1 reads the first counter and passes true, and mode 2 reads the second and passes false. So the first counter is the forwards page and the second is the replies page, but the names hide that. Only the adapters make the pairing obvious.

I'm renaming the fields and accessors to forwardPage/replyPage, matching forwardAdapter/replyAdapter. That is better than just adding comments, because every call site then reads consistently. This is a pure rename: the initial values, the currentPage + 1 rule and the null check on next all stay the same. In this update class, only the two setter calls change. The loader's getter calls and its comment change with them. Any other callers of the old accessors still need a search. A test should confirm that loading more forwards advances only the forward counter and leaves the reply counter alone, and the reverse.